In the list adapters that mix StartApp native ads into their rows, every ad row shares one stored ad. When several ad rows load, the last ad to arrive replaces the others, so a click on any ad row reports that last ad rather than the one the row shows. Impressions are also reported for blank spacer rows (empty `ad_native`) that never display the ad. Each row should report clicks for its own ad, and impressions only when the ad is actually shown.

Right now `AdapterCountries` keeps a `private NativeAdDetails nativeAd` field on the adapter. Each ad holder's load callback assigns `ads.get(0)` to that field, fills the title, description and image from it, calls `sendImpression(ctx)` unconditionally, and sets a click listener on `card` that probably reads the field. Because the field is adapter-wide, a later ad load overwrites it, and earlier rows end up reporting the wrong ad. I'll drop the field and use a `final` local inside the `ads.size() > 0` branch. The anonymous `OnClickListener` then captures the ad that belongs to its own row, and I don't need a per-holder field or any map keyed by position.

The impression call becomes conditional on `!ad_native.isEmpty()`, because a spacer row with an empty `ad_native` never shows the ad. I still need to check that `ad_native` can't be null here, or `isEmpty()` will throw. The same fix applies to the Categories, News, Menu, Videos and Radios adapters. A test should load two ad rows with different ads, click the first and check that it reports its own ad. It should also check that an empty `ad_native` sends no impression.